The company list presenter exposes six static accessors to its root view, named only by number (accessRootView0 to accessRootView5). From a call site nobody can tell which observer uses which one. I want names that say what each accessor is for, so the observer code reads clearly.

CompanyListPresenter has six static methods. Each takes the presenter and returns its mRootView, and the bodies are identical. The numbered suffixes carry no meaning. The comment above them says they serve the result observers, so whoever reads an observer has to work out which case each number stands for. I'm renaming them after the view action each observer performs: empty, append, show, hide, load and error. The bodies and the doc comment stay as they are, so behaviour does not change.

Merging them into one accessor is the obvious alternative, since they all return the same thing. I'm keeping the separate methods because the observers reference them individually, and a pure rename keeps the change mechanical. CompanyPresenter gets the same kind of renaming. Every caller of the old names, probably observer classes elsewhere, has to be updated or the build fails, and I still need to search for them. A compile plus the existing list-loading behaviour is enough to confirm it. There is no new logic to test.